The article search results page misbehaves in several small ways. When a request fails, the user's existing results are replaced by the error panel, and the refresh and load-more spinners keep spinning. Tapping "retry" re-requests whatever page was last loaded, not the first page. An empty page leaves the pull-to-refresh spinner running. A new search keeps showing stale rows until the response arrives. Recreating the view can double-register for events. A late response after the user leaves can crash the app. Descriptions are not highlighted with the keyword. The page should handle all of these cleanly.

Right now onCreateView registers the fragment with EventBus every time. The comment next to it even says each new view registers again, while the only unregister is in onDestroy. When the same fragment instance gets a fresh view, as with back-stack or pager recreation, EventBus throws on the second register because the subscriber is already registered. The fix is to register only when isRegistered(this) is false. I'd rather guard here than move registration into onCreate, because the pairing with onDestroy stays as it is and the register call stays where it already lives.

The error path in onError has three problems. It always shows ll_nodatas and hides coor_have_content, so a failed load-more wipes out results the user is already looking at. It never stops either spinner on recycler_search_list. And the retry click calls getData(currentPage), which reloads only the last page while the list may be hidden or partly loaded. So onError will call stopRefresh(false) and stopLoadMore(), and show the failure panel only when searchData is empty. In that empty case retrying from page 1 is the only thing that makes sense, so the click handler resets currentPage to 1 first. Setting loadState back to false stays as it is.

In the empty-page branch, the code stops load-more but never stops refresh. A pull-to-refresh that comes back empty would therefore spin forever. I'll set refreshState to true and call stopRefresh with it there. When a new search starts, searchData is cleared but the adapter isn't told. The RecyclerView then holds a stale item count until the response arrives, which risks an inconsistency crash if the view binds in between. I'll notify the adapter when it exists. It can be null if a search arrives before setRecyclerView has run.

At the end of onResponse, getActivity() is cast to Main_Search_Activity and used directly. If the response lands after the fragment has detached, that is a null dereference. A null check is enough: the notice only matters while the activity is attached, and I'll keep the comment in step with that. The cast itself stays, because the fragment is only meant to live in that activity.

In the adapter, tvContent is currently built by calling getSpanned(textdata, description, ...). That shows the title text with the description used as the highlight term, which is clearly backwards. It should be getSpanned(description, keyword, ...), the same as the title line. To test this, I'd recreate the fragment's view twice without an exception. I'd check that a load-more failure keeps the list visible and stops both spinners. I'd check that a failure on an empty list shows the retry panel and that tapping it requests page 1. I'd check that an empty page stops refresh, and that a response after detach doesn't crash. Finally, the description should show the description text with the keyword highlighted.